Screens that use the shared navigation bar cannot get at several of its views. The bar container, the user's avatar and name on the left, the arrow beside the title, and the right-hand icons that show quick-start entries all lack typed handles on the nav bar's view holder. Callers are left doing their own lookups and casts. Please expose these views on the holder so screens can style them and bind data to them directly.

Today NavBarControl's holder binds the back button, the left and right texts, the right icons as plain ImageViews, and the divider line. It binds them all by findViewById against the root. It has no field for the container rlnb, the avatar nbLeftIv2, the name text nbLeftTv1, or the arrow iv_arrow. The right icons can only be reached as ImageView, so callers that need NbImageView behaviour have to cast. I'll add typed public fields: header as View, avatar and arrow as NbImageView, nameView as DrawableText, and quickIcons as an NbImageView array over nbRightIv1 to nbRightIv4. I'll also add arrowView as an ImageView alias of arrow for callers that only need plain ImageView access. I'm keeping rightImageViews as it is rather than retyping it, so existing users keep compiling. Both arrays end up pointing at the same four views.

The assignments rely on the layout's views really being NbImageView and DrawableText. If any of them is declared as a plain ImageView or TextView, the assignment fails with a ClassCastException when the holder is built. That probably needs a check in the nav bar layout and any variants that reuse these IDs. The new field comment states that the first quick icon sits at the outer edge, and I should confirm that nbRightIv1 is really the outermost view. A test should inflate the nav bar and check that each new field is non-null and of the expected type, that arrowView is the same object as arrow, and that quickIcons lines up index by index with rightImageViews.